In the purpose parser, the local value that decides whether a purpose's SDK list link is enabled is called `hasGoogleVendors`. It has nothing to do with Google vendors. It is set when the purpose, or one of its direct children, has first-party cookies and `showSDKListLink` set, and it feeds `sdkListEnabled`. The misleading name invites misreading and wrong edits, so it should say what the value means. Behaviour must stay exactly the same.

The parser works out a boolean in two steps. First it checks whether the purpose itself has a non-empty `firstPartyCookies` array and `showSDKListLink` true. If not, it walks the `children` array and stops at the first child that satisfies both conditions. The result is passed as `sdkListEnabled` to the constructed purpose. The outer value and the inner variable are both named `hasGoogleVendors`, which describes something else. The comment above already states the real meaning, so the name is the only thing out of step. I'll rename the outer value and the shadowed inner variable to `sdkListEnabled`, to match the field it populates.

I'll keep the inner `var` as a separate local rather than restructuring into something like an `any` check. That keeps the change to a pure rename with no risk to the early `break` or the null check on `children`. The inner variable shadows the outer name, which Kotlin allows because the outer value isn't defined until the expression finishes. The related group-consent helper gets the same treatment: it renames a misnamed local to match the parent–child group map it holds. Existing tests should pass unchanged. At most, a test could pin down that a child with cookies and `showSDKListLink` still yields `sdkListEnabled` true.